When I save my profile in the edit-profile screen and briefly leave the app (home button, incoming call) before the request finishes, the update appears to get abandoned. The loading dialog can stay stuck, and the result never reaches the screen or the local cache. Leaving the screen while saving can also leak the dialog window. The save should survive a trip to the background, and closing the screen should always clear the dialog.

The `updateProfile` chain is composed with `bindToLifecycle()`. RxLifecycle ends the subscription at the event that pairs with the one it was subscribed in. For a save tapped on a resumed activity, that is probably `onPause`, so any pause cuts the request. The dialog is shown by `showLoading()` and, as far as I can tell, only dismissed from the subscriber's callbacks. So when the subscription is dropped early, nothing closes it. If the activity is later destroyed with the dialog still up, the window leaks. Binding with `bindUntilEvent(ActivityEvent.DESTROY)` keeps the request alive through pause and stop and ends it only when the activity dies. It stays ahead of `timestamp()` and `doOnNext`, so the cached `saveProfile` still happens whenever a response arrives before destruction. If the activity is destroyed mid-request, the cache is not updated even though the server may have applied the change. I accept that for now.

For the dialog, I override `onDestroy` and dismiss `progressDialog` if it is non-null and showing, before calling `super.onDestroy()`. This covers the dialog no matter which path left it open. Some screens could use `doOnUnsubscribe` instead. The same pairing of binding and dialog handling probably belongs in the other activities that start requests behind a progress dialog.

A test should check two things. First, pausing and resuming during a save still completes it and dismisses the dialog. Second, finishing or rotating during a save leaves no leaked window.